The method that shows a curated collection's info snackbar keeps its combined description-and-tags text in a local named `stringBuilder2`. That name says nothing about what the string holds, which makes the method harder to read. It should get a name that states its contents, and behaviour must stay exactly the same.

The info method takes the collection's title and formats it through `R.string.info_title`. It then builds a second string from the description, a "\n\n Tags:" label and the tag list. Before that, the trailing character of `tags` is deleted. The result goes into a local called `stringBuilder2` and is joined to the title with a newline for `showSnackBarMsg` on the shared `BottomSheetViewModel`. The trouble is only the name: `stringBuilder2` sounds like a second builder, but it is the finished String. I'll rename it to `descriptionAndTags`, which says what it holds.

This is a local rename, so the only other place to update is its one use in the snackbar call. I'm leaving the builder, the tag trimming and the message format as they are, so the snackbar text stays the same. No new test is really needed. At most, an existing check on the snackbar text should still pass without changes.